In CSAtmCrossConnBL, when updateOpStatus is called with a null pvcs response, the failure path still passes that null into appendOrigNumbers. A broken delete should come back as a clean CS_DELETE_CCPVC_FAILED status with no further failure while that status is being built.

Right now updateOpStatus treats either a null pvcs or a null delRsp as "something totally broke". It builds an OperationStatus with status 5 and "CS_DELETE_CCPVC_FAILED", then always calls appendOrigNumbers(pvcs, os). The existing comment even says pvcs can be the null one here. When pvcs is null, appendOrigNumbers gets a null response. It probably dereferences it to read the original numbers, so the error path itself could throw instead of returning the failure status.

The smallest fix is to keep the combined null check and call appendOrigNumbers only when pvcs is non-null. When only delRsp is null, the original numbers still get appended. I'd rather do this than add a null check inside appendOrigNumbers, because other callers may depend on its current contract and that still needs a look. The comment has to say the call now happens only for a non-null pvcs. Tests should cover three cases: a null pvcs returns status 5 with the failure name and no exception; a null delRsp with a valid pvcs still carries the appended numbers; and the non-null branch is unchanged.